ModesTest never stops the hub coroutine loop it starts, so the loop keeps running after each test. The next test builds a fresh app while the old loop still runs alongside it. Each test should end cleanly, as the end of a process would, so later tests aren't disturbed or slowed.

In ModesTest, the @Before setup builds MainActivity through Robolectric, wraps it in UiRoot, and drives the main looper and the hub loop in real time for 2000 ms. Nothing cancels the hub's scope afterwards. Robolectric then hands the next test a new application, but the old loop is probably still live. It can keep consuming CPU and interfere with timing-sensitive tests. LaunchTimerTest is one of these: it relies on the tracker's 1.2 s freshness limit, and a stalled hub loop there can lose speed data. I am adding the same teardown to LaunchTimerTest.

The fix is an @After method that cancels ApexApp's getHub().scope through CoroutineScopeKt.cancel with a null cause, mirroring the end of the process. I prefer this to a shared base class or a rule because each test class already repeats its own drive helper, so a short local method fits. The cast relies on RuntimeEnvironment.getApplication() being an ApexApp, as the setup already assumes. To confirm the fix, each test should still pass on its own and in a full suite run, with no leftover loop affecting the next class.